Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In CommentsLoadObserver, the adapter is set on the recycler view, and then emptyView gets setVisibility(0) when commentAdapter.getItemCount() is 0 and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem, and the comment only exists because of them. I'll switch to the View.VISIBLE and View.GONE constants, which means importing android.view.View here, and cut the comment down to the part about when the empty view appears. Keeping the literals and just improving the comments would leave the same trap in place, so I'm not doing that.

The same pattern runs through the other observers and adapters, including GenresObserver, StreamingRefreshHandler, FilmographyAdapter and RelatedMediaAdapter. Those files get the same treatment, plus the import wherever it is missing. Behaviour must not change, because the constants have the same values. A test only needs to check that an empty adapter still shows the empty view and a non-empty one hides it.